Searching in the shopping (CPS) offerwall does not show results. From the product list, the search button opens the search screen, and a keyword can be typed and submitted. The matching products never appear in the results area, even when the search returns items. Users should see only the products that match the keyword, such as "Face Cream" for "Cream", and not unrelated items like "Fresh Apples". A test should guard this flow.

In AdSearchable, once the search call returns a non-empty list, the items are added to currentList() and then resultHandler.sendEmptyMessage(0) fires. In the branch that also posts notifyDataSetInvalidated to the main looper, that post happens as well. The results view still does not show the new rows, so resultHandler is probably the wrong signal at this point. reloadHandler is probably the handler that refreshes the list after the data changes, and that is what these branches need. Both non-empty branches have the same flaw, so I'll switch both to reloadHandler.sendEmptyMessage(0). The empty-list paths already go through handleEmptyList and can stay as they are. I would rather not add a separate manual refresh, since another handler already exists for this job. I still need to check how resultHandler and reloadHandler differ and confirm that reloadHandler doesn't reset or clear currentList() before it redraws.

For the test in RewardOfferwallTest, I'll open the CPS list dialog and wait for "Fresh Apples". Then I click com_tnk_offerwall_search, assert that the started intent targets RwdCpsSearchActivity, and build that activity from the intent. Next I enter "Cream" in store_product_search_keyword_input and click com_tnk_header_search_btn. Under Robolectric the rows only exist after measure and layout, so I'll lay out FrameLayout_rootview inside a Wait.until loop until "Face Cream" appears. Finally I assert that "Fresh Apples" is absent, which shows the list holds only the search results.